The Privacy card in the home screen's navigation drawer does nothing visible. Tapping it only logs a message, because the consent helper behind it assumes no ads service is running. Users have no way to review or change their ads consent, or to see the app's privacy policy, from the drawer. Tapping the card should open the ads consent form, which names the privacy policy.

Today AdsConsentHelper.showConsentForm only writes a debug log saying there is no ads service, so the drawer's Privacy card has no visible effect. I want it to build a real ConsentForm the same way HomeConsentInfoListener builds one: the privacy policy URL comes from R.string.privacy_policy_url, and the form offers both the personalized and non-personalized ads options. It loads and then shows itself from onConsentFormLoaded. Reusing that construction keeps the two entry points consistent and avoids inventing a separate dialog. The form is held in a static field so the listener can call show() on it once loading finishes. If the URL string is malformed, I log the error and pass a null URL rather than crash. Whether the builder accepts null still needs a look.

The test in HomeActivityTest should launch the activity and click card_privacy_policy in the navigation_view fragment. After idling the main looper, it should assert that the latest AlertDialog is showing and that its message contains the privacy policy URL string. Whether the consent form's load path actually produces such a dialog under Robolectric probably depends on changes elsewhere, which I still need to check.